Two layout problems show up in the relative container widget. First, a compound gravity such as "centerVertical|right" does not work: only the last part takes effect, so the container ends up right-aligned but not vertically centred. Every part of a "|"-separated gravity should combine into one gravity. Second, when several children are added after margins are set, the margins on later children appear inflated, as if the dp-to-px conversion is applied again each time. Every child should get exactly the dp margin that was asked for.

When the gravity value contains '|', the parser splits it and calls setWidgetGravity for each part. That method calls this.setGravity with a single constant each time, so each part overwrites the one before it and only the last token survives. I'll add a small helper that maps a token to its Gravity constant and returns 0 when it doesn't recognise it. The loop ORs those values together and calls setGravity once, and only when the result is non-zero. That keeps today's behaviour, doing nothing, for input where no token is recognised. The single-value branch keeps calling setWidgetGravity, so the helper must cover exactly the same tokens: center, centerHorizontal, centerVertical, right and left. Changing setWidgetGravity to read the current gravity and OR into it would also seem to work, but the ORs would then pile up across later calls on the same widget, which is worse.

In the method that adds a child, marginSubLeft, marginSubTop, marginSubRight and marginSubBottom are assigned their px values before setMargins is called. These are probably instance fields filled in by setLayoutOf, in dp. If so, the next child added without fresh margins converts values that are already in px. I'll convert inline inside the setMargins call and leave the stored values alone, so they stay in dp as the comment says. I still need to check that nothing else reads those fields expecting px.

Tests should check that "center|right" produces Gravity.CENTER | Gravity.RIGHT, that an unknown token mixed with a known one still applies the known one, and that two children added one after another get identical px margins.